The cluster request type in app.payment2 no longer goes by ClusterRequestCache; it is now called ClusterRequest. The marketplace repository factory still imports and declares the old name in its provider field, its constructor, its static create method and the static provide method, so it no longer lines up with the type it is meant to inject. The factory needs to refer to the current type so the dependency graph builds again. Its behaviour and the order of its dependencies must stay exactly as they are.

Today this factory imports app.payment2.ClusterRequestCache and uses it in four places. It types the clusterRequestCacheProvider field with it, and it is the last parameter of the constructor, of create, and of provideMarketplaceRepository. That static method hands all the dependencies to module.provideMarketplaceRepository in declared order and wraps the result in ProvisionChecks.requireProvided. With the type now called ClusterRequest, every one of those references points at a name that is gone. The class will not compile, and nothing above it in the graph that needs a CatalogueSource can be built.

The fix is to swap the type name everywhere and touch nothing else. The variable and parameter names could follow as well, so clusterRequestCacheProvider would become clusterRequestProvider. I am keeping the existing names, though. The sibling factories I also have to update, such as PreferenceRepositoryFactory, AccountsApiFactory, PaymentMandateSourceFactory and the provider field in ApiComponent, keep names like clusterRequestCache too. Renaming only here would make this factory the odd one out, and it would add churn for no change in behaviour. The constructor, create and the static provide method must keep the same parameter order, so callers that pass arguments by position are unaffected.

I also need to check that the rename does not weaken the safeguard in the constructor comment. The comment says the dependency types all differ, so a swapped argument would not compile. ClusterRequest is still a different type from Cache, RequestCodeResolver and SchedulerSource, so that reasoning still holds after the rename. AppModule2.provideMarketplaceRepository probably declares its last parameter with the old type, and it still needs a look to make sure its signature is updated in step. The same goes for providePreferencesRepository, providePayToRepository and provideAccountsRepository, which the other factories call.

Most of the checking comes from compiling the whole DI graph. Beyond that, a test should call provideMarketplaceRepository with a distinct ClusterRequest instance and confirm that the module receives it in the final position. It should also confirm that the method still returns what the module provides, through ProvisionChecks.requireProvided.